The update screen's callback works against an in-house update layer with unclear types, raw availability numbers (2 and 3) and a hand-rolled listener list. It cannot be driven by the standard Play in-app update library or by that library's fake manager in tests. I want the callback and the screen to use the library's own update manager, info object and success-listener interface. A found update should start the immediate flow only when that flow is allowed. An update already in progress should resume with the same request code that the screen checks in its result handler.

Today `UpdateResultCallback` implements `I1.e_2` and gets an untyped `Object` in `a`, which it casts to `j2.a_2`. For kind 0 it acts when field `a` is 2. It calls `j2.j_2.a()`, which is unclear, and then requires the `PendingIntent` in `b` to be non-null. For any other kind it acts when `a` is 3. Both branches call `mAppUpdateManager.getClass()` as a null guard and then `j2.e_2.b(updateInfo, update)`, which presumably launches the flow. The magic numbers, the pending-intent check and the dead reads of `update.INITIAL_VALUE` make the intent hard to read. The activity side builds its manager through a synchronized `ManagerProvider` holder, so tests have to poke a static singleton.

I'll make the callback an `OnSuccessListener<AppUpdateInfo>` and compare `updateAvailability()` against the named `UpdateAvailability` constants. Kind 0 checks `UPDATE_AVAILABLE`, and the default kind checks `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Both call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and the screen's request code. The old non-null pending-intent check is replaced by `isUpdateTypeAllowed(IMMEDIATE)`, which is the library's way of asking whether that flow can start. I could keep a separate null guard on the manager, but the direct call on `activity.mAppUpdateManager` already fails the same way if it is null. `SendIntentException` is still only printed.

The field is currently named `update`, which shadows the activity class `update`. I need to reach the class's static request code, so I'll rename the field to `activity`. In the activity, `RC_APP_UPDATE` has to become public so the callback can use it. `mAppUpdateManager` becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create`. `onResume` attaches the listener with `addOnSuccessListener` instead of pushing a `ListenerEntry` and flushing. The old `appupdate`, `task` and `inject` helpers probably become unused and still need a look.

Tests should use the library's `FakeAppUpdateManager`, subclassed so it records the request code of each started flow. They should pin these cases: with no store answer, no flow starts and the install text appears after five seconds. A kind-0 callback starts a flow only when an immediate update is available and allowed. The recorded request code equals the one `onActivityResult` matches, and a cancelled result still toasts. The resume callback starts the flow only for a developer-triggered update already in progress.